On the sale-returns screen, the return cart has no way to empty itself. A user who picks the wrong items has to remove them one at a time. Tapping the clear-list control should empty the cart at once, reset the shown totals to zero and show the empty-cart state.

The click handler in this activity switches on view ids. It already handles the return button, `sale_returns_cart_returnsbtn`, and other cases, but `R.id.sale_returns_clear_list` has no case, so tapping it does nothing. I need a new case that clears `mSelectLists`. It then calls `notifyDataSetChanged` on `selectAdapter` so the list redraws, and calls `getSelectTotal.getTotal(0, 0)` so the count and amount show zero. Last, it makes `sale_returns_shop_cart_empty` visible and hides `returnsSlectListView`, the same state as a cart that has never had anything added.

I guard both the list and the adapter against null, because the user could tap clear before anything has been selected. The totals and the views get reset either way, so the screen always ends in the empty state. I still need to check that `getSelectTotal` is never null when this case runs. A test should tap clear with items in the cart and with an empty cart. In both runs it should confirm the list is empty, the totals read zero, the empty placeholder shows and the list view is gone.